Several test classes open the dashboard and then each handles its end in its own way. The booking flow test wraps it in a try-with-resources block, while the dashboard and account tests keep a controller field and destroy it in an @After method. The dashboard must be ended after every test because its tab fragments are app-wide singletons, so forgetting this in one place lets state leak into the next test. Dashboard tests should open the activity the same simple way and get cleanup without extra code. Booking setup, now private to one test class, should be reusable by other tests.

Right now myGroundsBookNowOpensSlotScreen builds DashBoardActivity through Robolectric.buildActivity(...).setup() inside a try-with-resources on the ActivityController, so the controller is closed when the block ends. The comment there says this mirrors leaving the screen, which matters because the dashboard's tab fragments are app-wide singletons. DashboardTest and AccountTest reach the same goal differently: each keeps an ActivityController field and calls pause().stop().destroy() in an @After method. That gives three copies of one rule, written in two styles, and any new test that opens the dashboard has to remember it.

I want the tests to call a shared open(...) helper on the test base, passing the activity class and its intent. I expect that helper to track what it opened and end those activities after each test, but I still need to confirm that in the base class before relying on it. With that in place, the test body leaves the try block, loses one level of indentation, and drops the ActivityController import. The steps stay as they are: open the grounds tab, wait for two rows, check the second row's name and address, tap book now, confirm BookingSlotActivity gets id "2", wait for four slot rows, and check the title and "Rs. 600". I prefer this to copying the @After pattern into BookingFlowTest, because then the lifecycle lives in one place instead of in every class.

One edge case is that dash and slots are still used up to the test's last line. Teardown has to happen after the assertions and must not throw if the activity has already finished. The call that opens BookingSlotActivity still goes through next(dash, ...), so that path stays unchanged. DashboardTest and AccountTest switch to open(...) the same way and lose their fields and @After methods.

I'm also moving the booking construction from BookingDetailsTest into the base as book(Calendar, ballType, amenities, slotIds...), along with team and api. That way other tests can create a booking on any day, and BookingDetailsTest shrinks to a single call with slots 4 and 5. The existing tests stay the check. A test that opens the dashboard twice in a row, across two test methods, should see fresh fragment state, and that shows the cleanup really happens.